The location-settings failure handling relies on vaguely named types: a generic API-failure exception, a resolvable-failure exception and a "failure callback" interface. These names read poorly beside the status-code handling and the settings-check task that reports to these handlers. I want both handlers to use clear exception and listener names in the Play-services style, and to read the status code the same way. Behaviour must stay exactly as it is, so the change is safe to make.

Today LocationSettingsCallback2 implements FailureCallback alongside the map callbacks. Its onFailure casts the exception to ApiFailure and reads status.statusCode. Code 6 casts to ResolvableFailure and calls startResolution on the activity. It returns early on success and falls through to logging if a SendIntentException is caught. Code 8502 logs the settings message, and any other code is ignored. LocationSettingsResultHandler2 repeats the same logic and also implements SuccessCallback over a SettingsResult. I am renaming rather than adding adapters over the old types. Adapters would leave two vocabularies in the code. The settings task I am introducing takes a FailureListener and a SuccessListener directly, so the handlers must implement those interfaces.

The new StatusException keeps a public final status field, and ResolvableException extends it, so both casts and the statusCode read stay as they are. In the pending-result code, status.b also becomes status.statusCode. The success side moves to SuccessListener and LocationSettingsResponse. After the change I still need to search for leftover references to the apierror package and the old callback interfaces. One edge case stays as it is: a non-StatusException, or a plain StatusException with code 6, still fails its cast, because only SendIntentException is caught. Tests should check three things. Code 6 launches the intent sender from status.resolution. Code 8502 logs. Other codes do nothing. The exception message should equal the status code.